The state-showing adapter wrapper relays every kind of change notification from the wrapped adapter: range changes with and without payloads, inserts, removals and moves. It also routes payload binds through to the wrapped adapter. This forwarding is easy to get wrong. For example, a move of several items is passed on as a single-item move. I want the wrapper reduced to relaying whole data-set changes while no state is shown, with its documentation updated to match. That leaves less code that can go out of sync with the wrapped adapter.

Right now StateAdapter registers an observer on mAdapter. While mState is STATE_NONE, that observer re-issues each callback on the wrapper: onChanged, both onItemRangeChanged variants, inserts, removals and moves. The moves are the weak spot. onItemRangeMoved calls notifyItemMoved(fromPosition, toPosition) and drops itemCount, so a multi-item move reaches the RecyclerView as the wrong change. The wrapper also overrides the payload form of onBindViewHolder: non-state holders go to mAdapter with the payloads, and the state holder falls back to the plain bind.

I am cutting the observer down to onChanged, which still only calls notifyDataSetChanged when mState is STATE_NONE. I am not fixing each forwarder one by one, because a full refresh is one path that cannot drift from the wrapped adapter's positions. Without payload notifications, the payload bind override has nothing to do, so it goes too, along with the java.util.List import. The framework's default payload bind probably falls through to the wrapper's two-argument onBindViewHolder, which already sorts state and non-state holders. The class comment changes to say data changes, not change notifications, are passed on.

The cost is that the observer's range callbacks fall back to the framework's empty defaults. If the wrapped adapter ever uses notifyItemInserted, notifyItemRemoved, notifyItemMoved or notifyItemRangeChanged, the list will not update. I still need to check every adapter wrapped by StateAdapter and make sure they only call notifyDataSetChanged, or change them to. A test should pin two things. First, a notifyDataSetChanged on the wrapped adapter refreshes the list while no state is shown. Second, it is ignored while the empty or error state is showing.